In the mirrored-accounts dialog, the table listener checks the event's column against a bare -1. The comment has to explain the magic number, and a similar bare 0 for the event type appears elsewhere. The wanted outcome is code that names the TableModelEvent constants, so the intent is readable, while the behaviour stays exactly the same.

The listener in ManualInputMirroredAccountsPanel rebuilds notExcludedMovs only when e.getColumn() is not -1. Its comment already explains that -1 is TableModelEvent.ALL_COLUMNS, which means a structural or whole-table change with no single column to read. Comparing against TableModelEvent.ALL_COLUMNS says the same thing without the reader having to decode a literal. The comment can then drop the "-1 (...)" aside and keep the point about the Boolean cast on the changed column. A different check, such as inspecting e.getType(), is not what I'm after. The aim is a pure readability change, and ALL_COLUMNS is -1, so the logic is unchanged.

The same cleanup applies in ProposalsTableModel. There, the TableModelEvent is built with a literal 0 as its type, and that becomes TableModelEvent.UPDATE, which is also 0. Neither edit should change behaviour. A test that fires both a single-column event and an all-columns event at the listener would confirm the rebuild still runs only for the single-column case.